Cache entries now store their file's path relative to the cache directory. A client holding a CacheItem has no reliable way to turn that path into a file it can open, so cached audio can't be found. The service should resolve such paths to absolute ones. Separately, setItemState has to keep working with the map's state-setting method.

The map now stores each entry's path relative to its download directory. Clients that get a CacheItem through getItem only see that relative form. The service already exposes getCacheDirectory, which returns "" when there is no currentMap. Clients could join that directory with the path themselves, but then every caller repeats the separator and empty-path handling. I'd rather add a sibling method, getCachedFilePath, that asks currentMap to resolvePath and falls back to "" the same way when no map is loaded. How resolvePath treats an empty or already-absolute path still needs a look.

setItemState still forwards the numeric state to currentMap.setState. The map's setState probably takes just the key and the CacheState now, so I'll pass only the status. I'll keep the int parameter, because CacheCallback still declares it and callers shouldn't change. Tests should check that a stored relative path resolves under the cache directory, that the method gives "" with no map, and that setItemState still updates the entry's status.